Activities across the app reach their layouts, strings, view IDs, colors and drawables through a hand-written holder, AppResources, with nested groups such as LayoutIds, StringIds, ViewIds, ColorIds and DrawableIds. This sits alongside the resource class Android already generates and can drift from the real resources. We want every screen to reference resources directly through the generated R class (R.layout, R.string, R.id, R.color, R.drawable), with the same screens, titles, tabs and colors as before. The Quran screen with its sura and bookmark tabs is one of them. One source of resource IDs makes missing or renamed resources fail at compile time.

QuranActivity pulls everything through AppResources today. It calls setContentView with AppResources.LayoutIds.activity_quran and setTitle with StringIds.quran. The two tab titles come from StringIds.tab_sura and tab_bookmark. The view pager and tab strip are found by ViewIds.view_pager and tab_strip. The tab strip colors come from ColorIds.tab_selected, tab_text and tab_underline. Each of these should map to a generated R constant with the same name, so the switch here is a swap of the import plus a rename of each reference. Control flow stays as it is: requestWindowFeature still comes before setContentView, and the adapter is still set before setViewPager.

The need is that AppResources repeats what aapt already generates. Keeping it means every new layout or string has to be registered twice. A single source is cleaner than adding more entries to AppResources or keeping it as a thin alias over R. Once the whole codebase moves over, AppResources can probably go away, though I still need to check whether anything else depends on it.

Some AppResources names do not match the resource file names, so the rename is not mechanical everywhere. In other activities, LayoutIds.activityIslamicCalendar becomes R.layout.activity_islamic_calendar and DrawableIds.reciterIcon1 becomes R.drawable.reciter_icon_1. I have to map each constant to the actual resource name rather than trust the old field name. For this file the names already look like the resource names, but I still need to confirm that activity_quran, quran, tab_sura, tab_bookmark, view_pager, tab_strip and the three tab colors exist under exactly those names in res. Some classes import nested groups such as AppResources.ViewIds directly, and those import lines need cleanup too.

Verification is mostly the compiler, since any wrong R reference fails the build. Beyond that, opening the Quran screen should show the same layout, the title, both tab labels in order (sura, then bookmark), and the same indicator, text, underline and selected-text colors. The other converted screens need the same visual check, especially the ones where names changed.